The settings screen test only checks that the push notifications preference exists. It does not check the app version entry, so a wrong or missing version string could slip through. The test should confirm that the version shows as "1.1.1 (3)".

Right now the test builds SettingsActivity from the intent that MainActivity fires and runs the driver for 300 ms. It then looks up the PreferenceFragment in R.id.settingsContainer, casts it and asserts that findPreference("PushNotifications") is non-null, all in one chained expression. Nothing covers the "Version" preference. Its summary is probably filled in at runtime from the version name and code, in the form "name (code)", so a regression there would go unnoticed.

I'll pull the fragment into a local `preferences` variable so I can make two assertions without repeating the lookup and cast. The existing non-null check on PushNotifications stays. The new assertion requires the summary of the "Version" preference to equal "1.1.1 (3)". That literal ties the test to the current build's version name and code, so it will need updating whenever those change. I accept that cost because it checks both the value and the formatting. If the "Version" preference were missing, getSummary would throw a NullPointerException and fail the test, which is acceptable here. No production code needs to change for this.